HeadFragment no longer compiles against the shared page base and window helper. It still imports WindowHelper from the util package, overrides viewModel as a property, and calls two separate window calls. It should build again and set up its host window the way the other pages do.

Today HeadFragment imports WindowHelper from util and calls initWindow and then adjustWindow on the activity in initView. It also overrides viewModel as a Kotlin property delegated to Koin's viewModel(). The base MYBaseFragment is now a Java class that declares an abstract getViewModel() method. Kotlin sees a Java getter as a synthetic property, but a Kotlin subclass cannot override it with `override val`. It has to override getViewModel() as a function. The other pages have moved to WindowHelper in the helper package and its single setupWindow call.

So I keep the Koin delegate in a private deviceVM field and return it from getViewModel(). I switch the import to helper.WindowHelper and call setupWindow(activity) once in place of the two calls. initView still runs from onFragmentCreated, and isLazyLoad still returns false, so the window setup happens when the view is created, as it does now. The place to test is that the fragment builds, that viewModel resolves to the same Koin-provided DeviceVM, and that the window setup runs once per view creation.